The app list's multi-select gets the lock limit wrong for permanent locks. Permanent locks should never take up a slot, but the updater decides what counts as permanent by looking at an app's websites rather than at its lock state. Apps can then be counted against the limit when they shouldn't be, or the reverse. Adding, removing and bulk-adding apps should all judge "permanent" from the app's lock state. The slot counter should then match what users actually selected.

In AppListUpdater, every counter decision goes through LockManager.isPermanentLock, and each call passes AppLockStore.appInfos[...]!!.websites. There are five such calls. The remove path gives a slot back only for non-permanent apps. The add path accepts an app if countState.getCount() - 1L > 0 or the app is permanent, and takes a slot only when it isn't. The bulk loop skips non-permanent items once counterValue <= 0 and decrements only for non-permanent ones. The rule is right, but the input is wrong. Whether an app is permanently locked is a fact about its lock state, not its website list, so the check is probably answering a different question. It may not even type-check against what isPermanentLock expects.

The fix is to pass data.appLockState at all five call sites and leave the counting logic as it is. I won't change isPermanentLock or fall back to websites anywhere, because a mix of inputs would let the add and remove paths disagree and make the counter drift. The Registration import looks unused here, so I'll drop it. I still need to check that nothing in this file relies on it. ColorState, MutableState and ScopeHolder must resolve under app.state and app.ui.lambdas, and those types are being set up alongside this.

A test should pin down these cases. A permanent app can be added at count 1 and the count stays the same. A non-permanent add at count 2 leaves 1, and another add at 1 is refused. Removing a permanent app leaves the count unchanged. In the bulk loop with 2 slots and three non-permanent items, only two are added, while permanent items still go in after the slots run out.